A battle's getAssetPaths method does not return asset paths. It returns the battle's requirement descriptions, which are display text. Growable object types and harvestable objects have methods of the same name that return real image frame names, so the shared name invites asset-loading code to treat battle text as files. The method needs a name that says it gives requirement text. A battle should also hold its chapter and requirements through the BattlebookSet2 and BattleRestrictions types used elsewhere.

Today BattleDefinition keeps its chapter as a BattlebookChapter and its requirements as a BattleRequirements. getAssetPaths takes the list from requirements.getDescriptions(), appends to it, and returns it. That list is text for the player, not file paths. Yet GrowableObjectType.getAssetPaths builds animation frame names through ImageLoader, and HarvestableObject.getAssetPaths passes those names on. Anyone scanning for getAssetPaths to preload images would reasonably pick up the battle version too, and would get strings that name no files.

I want to rename the battle method to getRequirementTexts and leave the body as it is. I considered making it return real asset paths. It can't, because the avatar path ("Battle/Avatars/" + avatarName) already has its own accessor, and what the method actually produces is requirement text. I'm also changing the field, the constructor parameter and the getters to BattlebookSet2 and BattleRestrictions. getRequirements keeps its name and only its return type changes.

The existing comment still applies: the method appends to whatever list getDescriptions returns. I'm not changing that behaviour here, so it stays a known hazard. Every caller of the old name on BattleDefinition has to move to getRequirementTexts, and code that builds battles has to pass the new chapter and restriction types. I still need to check those call sites across the project. A test should build a battle with known restrictions and check that getRequirementTexts starts with their descriptions. It should also check that getChapter and getRequirements return exactly the objects the battle was built with.